Every element class has to cast the result of the state lookups (getElement and getConstElement) back to its own type, even though it passes that exact class in. I want the lookups to return the requested type directly, so the casts go away and mismatches are caught at compile time.

Right now, getElement and getConstElement return a general element type. So every accessor, such as getCellFilter and set here or getMesh and getColorMapping elsewhere, casts the result to the class it just passed in as the Class argument. The cast can never fail in practice, but it repeats the type at every call site. MoMeshElement.get exists mainly to return the live element rather than a snapshot, and it also hides one of these casts. I could add typed helpers like that to each element class, but that multiplies boilerplate. Binding the return type to the Class parameter in the base lookups fixes it once, with a single cast in the base class.

Behaviour should not change. Null still comes back when an element isn't enabled, and callers keep their null checks. Every subclass that casts today needs the same cleanup, including the accumulated elements such as MoScalarSetElementI and MoCellRangesElement. Any code outside these classes that calls the lookups probably still compiles, but it needs a look. Tests should confirm that getters return the value that was set, and that they return null or defaults when the element is absent.